Compose previews across the app wrap their content in BPRedfinTheme using several different names for the dark-mode argument: isDarkMode, darkMode, isDarkTheme, even isDarkTest. Those calls don't agree with the theme's current parameter, darkTheme, so previews fail to compile or can't be trusted to render in both light and dark. Every preview should pass the dark-mode flag under the one name the theme actually declares.

In this file, the four previews for InviteGroupMemberScreen, the warning dialog, the error dialog and the loading dialog each take isDarkMode from DarkModeProvider. Each then calls BPRedfinTheme(isDarkMode = isDarkMode). The theme's parameter is darkTheme, and previews elsewhere use assorted other names. The likely cause is that the parameter was renamed, or was inconsistent from the start, and call sites drifted apart. Kotlin named arguments must match the declaration exactly, so any call using a stale name fails to build. I could add overloads or deprecated aliases on BPRedfinTheme to accept the old names. That would make the inconsistency permanent and clutter the theme API, so I'm renaming the argument at each call site to darkTheme instead.

The preview function parameters stay named isDarkMode. Only the argument label passed to the theme changes, so what each preview shows is unchanged. The same fix has to go to every other preview using darkMode, isDarkMode, isDarkTheme or isDarkTest. The LDP calculator preview passes its own parameter called darkMode. Each file needs its own grep, because the spellings vary, and the theme declaration itself still needs a check. A compile of all modules containing previews is the real test. Ideally a preview screenshot in both modes should confirm that DarkModeProvider's values still reach the theme.